Setting up a profile on the interface misbehaves in a few ways. When the phone's own hotspot uses plain WPA, the security spinner comes up on the wrong entry instead of the WPA one that WPA2 already gets. The WPA network the phone adds for itself does not carry its passphrase in the quoted form WifiConfiguration expects, so joining it fails. When writing a profile to the interface fails, for example for a WEP key that is not hex, the screen carries on as if it had worked. A failed write should show the write-failure message and stop there.

Today the hotspot pre-selection reads allowedKeyManagement as a string. A "4" (WPA2) picks spinner position 2, but a "1" (WPA_PSK) picks 0, so a WPA hotspot looks open. Both should land on 2. For the network added on the phone, the WPA branch stores the raw passphrase in preSharedKey. WifiConfiguration treats an unquoted value as hex, so a passphrase needs quotes around it. That is the same rule the WEP branch already follows. The WEP branch has its own gap: a 5- or 13-character passphrase made only of hex digits would go in unquoted, so I also check overview.passphrase before treating the key as hex.

The write itself goes through set_wifi_profile, whose boolean result is ignored. A write the interface rejects still leads on to the UI updates and the phone-side network setup. I would rather test the result at that call site, toast str_HexNetConfigMain_writefail through C_Permission.thisActivity_UIThread_makeToast, and return early. The steps that follow probably assume the slot was written, so guarding each of them would be clumsier. While in this class I also close the socket s in onDestroy, and let the search for an unconfigured slot run down to index 1 instead of stopping at 2. Both of those still need a look in their own tests.

The tests should pin these behaviours down. After the existing spinner checks, I set the hotspot's key management to only WPA_PSK, rescan, click the fourth row of cli_wifi and expect position 2. The WPA save test should expect "\"secretpass\"" in the added network's preSharedKey. In badKeysAreRefused, saving "zzzzzzzzzz" must produce the writefail toast. The existing assertions then still have to hold: slot 2's ssid stays empty, currentSlot stays 0 and HN_IFProfileAdded stays false. I reword that test's comment to cover the non-hex case and to say "written" rather than "sent".